In PushLoopTask, the backend URL read from preferences is stored in a variable named `string`. That name says nothing about what it holds and makes the base-URL resolution harder to follow. The variable should carry a descriptive name, and behavior should not change.

In the run loop, PushLoopTask reads the token. It then sets baseUrl to the default console address and reads "backend_url" from the "yaknet_push_prefs_v1" preferences, with that same default. If the read value is non-null, it passes it through h.f and h.g with '/' to get trimmedUrl. It only overrides baseUrl when trimmedUrl is non-null and non-empty. The intermediate variable is called `string`, a generic name that hides its role next to baseUrl and trimmedUrl. I'm renaming it to storedUrl so the three names read as a chain: default, stored, trimmed.

This is purely a rename. The null check, the trim call and the empty-result fallback stay exactly as they are. I'm keeping the helpers h.f and h.g as they are; what they do exactly is unclear, and changing them is out of scope. The same tidying happens in PushPrefs, where generic locals get meaningful names. No test should change, but existing checks should still confirm that an empty or missing stored URL falls back to the default.